The list cell renderer that hides the focus rectangle does not work. Its static setup looks up a UI defaults border and several fields of DefaultListCellRenderer, but every key and field name it passes is an empty string. So the lookups fail, and the shared no-focus border never gets the insets of the real focus border. Cells may then shift or change padding as focus moves between them. The setup should look up the correct border key and field names, so that focused and unfocused cells keep the same insets.

Right now the static block in NoFocusCellRenderer builds every string as unscramble(scramble("")). Each call therefore gives back an empty string. UIManager.getBorder("") probably returns null, so calling getBorderInsets on it fails at once. Even if that call got through, getDeclaredField("") would throw for the renderer's border field and for the top, left, bottom and right fields of its class. The block runs inside a try, so the failure is most likely swallowed, and the renderer just keeps the default empty border. That is why it shows no error but also does not do its job. borderKey has the same problem.

The fix is to give each scramble call the real encoded argument. I'll keep the scramble/unscramble form the file already uses and not switch to plain literals. The same empty-argument problem sits in other classes: the editor border key in IpAddressFieldEditor, the UI class ids in ColorSlider and DatePicker, and the strings and UIManager keys in LafFileSystemView. Those get the same kind of fill-in, keeping the decode form they already use. I won't touch the reflection logic or the order of the assignments.

Some edge cases still need a look. The border key may be missing under a different look and feel, which would leave getBorder returning null again. The renderer's private field names also depend on the JDK's DefaultListCellRenderer internals. A test should load the class under the project's look and feel, then check that the renderer's shared border has the same insets as the UI defaults focus border. It should also check that a focused and an unfocused cell get the same insets.